Closing a file handle on a simulated filesystem root leaves the handle registered. Later calls such as an exists check with the same handle still succeed when they should fail with an IOException. A closed handle should stop being usable, and opening files should be thread-safe, so handles and open-file state stay consistent.

Right now, close on Root looks up the MemoryFile in openFiles by the Integer handle and calls file.close(). The entry stays in the map, so the handle keeps resolving to a file afterwards. Any operation that looks up the handle finds the closed file and goes ahead instead of reporting a missing handle. The fix is to remove the entry from openFiles right after closing it. A second close with the same handle then reaches the existing "File handle missing." IOException, which is the behaviour a stale handle should have.

open builds a new handle and registers it in openFiles. Concurrent opens could race on that, so I'm making open synchronized. Whether close and the other handle operations also need to run under that same lock still needs a look. The mirror test should close a handle and then assert that exists on it throws IOException.